The splash screen builds its ad configuration only from locally known IDs. The ad list the service returns is not used to fill in the app-wide ad settings. Service-provided ads for the known codes should replace the local defaults, so ad IDs can change without a new release.

Right now initAd builds a fresh AdData for AdMob with adCode "1001" and the locally stored admobId, and assigns it to AppAD.sAdmob. Nothing takes the list of AdData the service sends back and puts it into AppAD. So whatever the server says is ignored. I want a small private helper that goes through an ArrayList of AdData and assigns each entry to the static slot for its code. It uses the same code strings initAd already relies on: "1001" goes to sAdmob and "1002" goes to sAdam. Unknown codes are skipped on purpose, not treated as errors, since the client has no slot for them.

If the list is null, the helper returns early and the local defaults stay in place. I compare with "1001".equals(ad.adCode) so a null adCode does not throw. The call site in the service response handling still needs wiring, which I will check. A test should show three things: known codes overwrite the defaults, unknown codes leave AppAD as it was, and a null list changes nothing.